The switch view in WMSwitch stores its fixed track dimensions as `onWidth` and `onHeight`. These values are used no matter which state the switch is in: for placing the "off" label, for the loading spinner when the switch is on, and for sizing the drawable request. The "on" prefix suggests the sizes apply only to the on state, which misleads anyone reading or extending the layout code. The dimension fields should be named for what they actually are, with no change in behaviour.

Right now `onWidth` (52dp) and `onHeight` (32dp) are private vals holding the switch track size. `onWidth` is used in three places. The off-text branch uses it to compute `tvStateText.x` as `onWidth - textMinWidth`, plus a centring offset when the text is narrower than `textMinWidth`. The loading branch uses it to right-align `ivLoading` when `isSwitchOn` is true. `loadSwitchDrawable` passes both values to `SwitchDrawableLoader.load`. So the "on" prefix is simply wrong: the width is used to place the off label, and the drawable is sized from these values without any reference to state. A reader could reasonably go looking for matching `offWidth`/`offHeight` fields and get confused.

I'll rename the fields to `switchWidth` and `switchHeight` and update every use site. I'm not adding separate on and off sizes, because the code has a single fixed track size and nothing needs two. Since both fields are private, nothing outside the class can refer to them, so the rename stays inside this file. I still want to search the class once more for any use I missed, such as onMeasure or other layout code, so the build doesn't break.

There are no edge cases, because the values and the arithmetic stay exactly as they are. The off-text x position, the spinner offset using `loadingMargin` and `loadingSize`, and the dimensions handed to the drawable loader all remain numerically the same. No new test is needed beyond the existing ones compiling and passing. If a layout test exists, it should confirm that the off label and the on-state spinner positions don't change.